The lifecycle observer that starts flow collection between a start and a stop event is not written against the real AndroidX lifecycle and kotlinx coroutines types. Its events, continuation, collector and job use types such as LifecycleEvent, ResumableContinuation, FlowCollector3 and CoroutineJob, and the file has no imports. So it cannot be registered on a real Lifecycle, and it does not fit the coroutine block it launches, which expects a standard FlowCollector. It should work with the standard library types and behave exactly as it does now.

The observer keeps a start event, a stop event, a scope, a shared ObjectRef holding the running job, a continuation, a FlowSource and a collector. In onStateChanged it launches an Attempt2 block through CoroutineLauncher.launch on the start event and stores the result in the ref. On the stop event it casts the ref's element to a job and cancels it. Separately, it resumes the continuation with Unit when the event is ON_DESTROY. The logic is fine. The types are the problem. LifecycleEvent, ResumableContinuation, FlowCollector3 and CoroutineJob are not the androidx or kotlinx types, so a real Lifecycle cannot deliver its Event to this onStateChanged. The collector also cannot be passed to Attempt2, whose constructor takes a kotlinx FlowCollector<Any?>.

My plan is to change only the types and add imports, leaving the control flow alone. The field, constructor and onStateChanged signatures will use Lifecycle.Event, CancellableContinuation and FlowCollector. The stop branch will cast to kotlinx Job, and the destroy check will compare against Event.ON_DESTROY. ObjectRef comes from kotlin.jvm.internal.Ref and Unit from kotlin, which matches how a Kotlin caller would share the job reference. Another option is to wrap the standard types in the existing local ones, but that adds adapters with no benefit, because every consumer already works with the library types. FlowSource and CoroutineLauncher stay as they are. I still need to confirm that CoroutineLauncher.launch returns something assignable to a Job, since the stop branch now casts to Job. Calling Job.cancel(null) from Java resolves to the nullable CancellationException overload, and resumeWith is inherited from Continuation, so neither call needs to change.

The existing edge cases remain and the comments already describe them. When the stop event is ON_DESTROY, the observer both cancels the job and resumes the continuation. A second start event without a stop in between replaces the stored job without cancelling the first one. I am not changing that behaviour here.

A test should drive a LifecycleRegistry through its events with the observer attached. It should check that the collector receives values only between the start and stop events, and that the job is cancelled when the stop event arrives. It should also check that the continuation resumes on ON_DESTROY, including when ON_DESTROY is itself the stop event.